Text views across the app fill their labels through a string helper whose name, `Pa`, says nothing about what it does. A reader cannot tell what `Pa.d` or `Pa.a` returns. The same null-safe text setting and string-resource lookup should go through the clearly named StringUtils helpers instead, with no change in what users see.

In MyCommentHolder the nickname label is set with Pa.d(nickName). At every call site the argument may be null, and the call probably returns an empty string in that case so setText never sees null. Across the wider set of files, Pa.a appears with a string resource id and optional format arguments, so it is probably a resource lookup. I want both calls to go through StringUtils: null2Length0 for the null guard and getString for resources. That way the intent is obvious at the call site. I also don't want to write an inline ternary at each place or add a new wrapper.

The swap in this holder is one import plus one call. Every other class importing Pa has to move as well, or it stops compiling once Pa is gone. A test should bind a user whose nickname is null and check that the label shows empty text. It should also check that a normal nickname still appears unchanged.